The local backup selection screen can crash while it builds its list of system and user apps. If the fragment is detached from its activity partway through, for example when the user leaves or the screen is recreated, getActivity() returns null and the package lookups fail. The list should build without crashing whatever the fragment's lifecycle state is.

In LocalBackupSelectFragment, the code that fills sysAppItems and userAppItems calls getActivity() three times. Once is to get the PackageManager, once is for Utils.isBRUserApp, and once is for Utils.getPackageSize inside the loop over installed packages. That loop may be long and probably runs off the main thread. If the fragment detaches before or during it, getActivity() returns null and we get a NullPointerException. The fragment already has an mContext field, and I'll use that everywhere instead. I still need to confirm where mContext is assigned, probably in onAttach or when the fragment is created. It should also be the application context or at least stay valid after detach, so that holding it doesn't cause trouble.

I prefer this to adding null checks around getActivity(), because checks would mean abandoning the list halfway through. A single stored context keeps the three calls consistent. The helpers only need a Context for package queries, so I don't expect any change in behaviour. A good test would detach the fragment while the list is loading and confirm that no crash happens and both lists still fill.